Test screen creation has its course and unit ids crossed: the view model passes them to InitiateTestFactory in the wrong order, and the factory then relies on a second swap when building TestStateInitializer. The factory's fields should hold what their names say. The screen factories should also implement Kotlin's Function0 with invoke() instead of Gf.a_2 and g().

InitiateTestFactory's constructor takes unitId, then courseId. UnitTestBeginEndViewModel passes courseId first, so the factory's unitId field holds the course id and its courseId field holds the unit id. In g(), the factory passes unitId before courseId to TestStateInitializer. That initializer stores its first number as state.courseId and its second as state.questionId, the test unit. So the two swaps probably cancel each other out. But the field names are wrong, and the comment saying the order matches the constructor misleads anyone who reads or reuses these fields.

I will fix both places together. The view model passes unitId and then courseId, and the factory passes courseId first to TestStateInitializer, with a comment that says why. Fixing only one side would break the state. A test should build the factory from the view model and check that state.courseId and state.questionId get the right values. At the same time I move this factory, like the other screen factories, to Function0 with invoke(). The router probably needs to call invoke() now, and I still need to check that.